The permission prompt that sends users to the system settings only offers a settings option, with no way to decline from inside it. It should also offer a cancel choice. The login screen wires up the prompt's actions, so the prompt must already be on screen when it is handed back.

Today this helper builds a vertical layout holding the message and a right-aligned "permission setting" text view. It passes that to createDialog(activity, content, true, true, -1) and returns the dialog without showing it. The only exits are that one action or whatever the two true flags allow, probably dismissing by touch or back. The login screen attaches click handlers to the buttons of the dialog it gets back and expects that dialog to be up. I will add a second text view for cancel, styled like the continue view: right-aligned, with the same top padding. It gets its own id so the caller can find it, and it goes below the continue view.

I will call show() inside the helper and return the dialog, rather than leaving every caller to show it. The login flow relies on it being visible already. Other callers of this helper still need a look. One that calls show() again probably does no harm, but one that changes the dialog before showing it would now do so while it is on screen. The new id and the cancel string resource have to exist. A test should check that the returned dialog is showing and that it holds both the continue view and the cancel view.